When a kid is thrown short, it lands on the skull and comes to rest on it instead of dying. A kid resting on a harmful wall should be gone like one that touches it. Its health should drop to nothing, so the pause menu shows its bar empty.

Right now the ActionObjectsManager update asks HarmfulWallsManager.checkToDestroyMBoy about each kid. That check uses an exact collideWith test. Box2D keeps a body at rest a fraction of a pixel away from what it stands on, so a kid sitting on the skull never counts as touching it and just stays there. I'll let the check accept contact within one pixel by calling collideWith with a margin of 1. Also, a kid that does touch a wall is currently pulled out with mbManager.removeObject, and its resistance is never zeroed. The bar in the pause menu then still shows health for a kid that is gone.

So instead of removing the kid directly, I'll take away all of its resistance through diminishResistance. The kids' own update then removes it the normal way, which probably keeps any death bookkeeping in one place. A helmet kid may still keep resistance this way; I need to check that behaviour. The test in LevelPlayTest throws the next kid short, at -20, 80. It should assert that kid1's sprites are gone. Then it opens the menu and expects exactly two empty "size 0x11" bars.